When the performance settings screen is opened on its own, turning off the AI-type or letter-popup performance options does not change the underlying settings they control, so they stay on. Separately, after enough quick toggles the settings screen permanently stops syncing related options, even when later changes are made slowly. Both options should always take effect.

In onSharedPreferenceChanged, a change to pref_performanceaitype_key or pref_performanceletterpopup_key is mirrored by finding the target preference for objKey and calling setChecked on it when it is a CheckBoxPreference. If the performance screen was opened by itself, that target is probably not in the hierarchy, findPreference gives null, and nothing is written. So when no checkbox is found, I write newValue straight to sharedPreferences under objKey. I keep setChecked for the normal case, because it keeps the visible checkbox in step with the stored value. The direct write fires the listener again for objKey, and whether that handler echoes back into the performance keys still needs a look.

The loop guard has its own bug. rapidChangeCount goes up only when a change comes within 250 ms of the last one, and it never drops, so quick bursts add up over the session until the count reaches 10 and the method returns early for good. I reset the count to zero whenever the gap is 250 ms or more, so only a real burst stops the handler.

A test should open the performance screen alone, uncheck both performance options, and check that pref_aitypeuse_key and pref_showletterpopup_key now read false.